The launcher's teaching guide can't be shown or closed: asking it to display a tip, or to end early, currently just throws an "unsupported" error. Users need each tip to appear in the guide. They also need a way to skip the guide entirely so it stops cleanly and leaves the screen.

Right now both dismiss() and showTip(int) in TeachingView throw UnsupportedOperationException("pending"). So any caller that wants to display a step or close the guide crashes. The view already holds guideContainer and guideTextView fields and posts tipRunnable and hideRunnable. For showTip I make the view and its container visible, then pass step to setText. That means step is treated as a string resource id, not as text to show. For dismiss I cancel both pending runnables so no later tip or hide fires on a view that is gone. Then I clear Launcher.isShowTeachingView and detach from the parent.

I null-check the container and text view, because they may not be inflated yet. I guard the removal with an instanceof ViewGroup check, so calling dismiss twice, or before the view is attached, is harmless. I should still check whether pendingShow also needs resetting. Tests should pin down a few things. After dismiss, no queued runnable runs and the flag is false. Calling dismiss twice does not throw. showTip sets the text from the step resource and makes the container visible.